The live screen's user-lookup handler, and the other request callbacks, are written against a base class with unclear method names (w0, v0, B) that sits under an image-loading library's package. Readers can't tell success from error paths. Callbacks should extend a clearly named base with readable success and error hooks.

LiveUserCallback currently extends com.bumptech.glide.f_2 and overrides w0(String), which parses a UserBean and stores it on the activity even when it is null or reports failure, and B(String), which finishes the activity. The names say nothing about which path is which, and the parent lives in an image library's package although it has nothing to do with images. The same base is shared by TokenCallback, LoginCallback, the live and home handlers, KeepCallback, ConfigDialog's anonymous loader, and LiveConfig.load, so renaming only this class would break the overrides.

I'll have every caller extend BaseCallback in the callback package and rename the hooks to onSuccess(String), onSuccess() and onError(String), including the callers like LiveConfig.load that invoke v0 and B. No behavior should change. The onSuccess/onError pairs must map to the old w0/v0 and B pairs exactly, so that a swap that quietly turns an error path into a success path cannot happen. A test should check that onError finishes LiveActivity and that onSuccess still stores the parsed bean. Other places that use the old names still need checking.